The real-name notification dialog sizes its window with the bare numbers -1 and -2, and only a comment explains what they mean. The sizing should read clearly as full width and wrap-content height, the same as the other real-name dialogs, so that maintainers do not have to decode magic numbers.

Right now RealNameNotificationDialog calls window2.setLayout(-1, -2) when getWindow() returns non-null. A comment sits beside it to explain that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The behaviour is correct. The problem is readability: the comment is the only thing tying the literals to their meaning, and it can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. Once the constants name themselves, the comment adds nothing and can go.

Those constants have exactly the values -1 and -2, so the dialog's size does not change and the null check on the window stays as it is. RealNameLoginAbnormityDialog uses the same literal pattern, so I will update it in the same way. There I will keep a shorter comment that states the intent: full width, only as tall as its content. Other dialogs probably use the same literals and are worth searching for. A test would only need to confirm that the window attributes come out as MATCH_PARENT width and WRAP_CONTENT height after onCreate.